The pledge select-day screen's binding class no longer matches the view model it binds to. It still reads the weekly goal and the selected-day count under old property names. It starts the save through an old coroutine object, and it sets the card's title and header through an unclear static helper. As a result the screen does not build against the current view model.

The binding should read the goal and the checked-day count from the view model's current properties and start the pledge save the way the view model now offers it. It should set the card's title and description on the card layout itself. The screen's behaviour must stay the same: the three-day minimum, the dialog for too few days, and the live text updates.

Right now, when dirty flag 0x1E is set, executeBindings reads model?.countSelectedDaysGoal and model?.countSelectedDays and registers them as LiveData slots 1 and 2. It needs both values because the selected-days text combines them. Under 0x19 it sets the button text and the description text, and it passes the card's title and header through CursorQueryHelper.setTitle and setHeader. The click handler checks that the count is at least 3. If so, it launches a SavePledgeCoroutine(model, null) object. Otherwise it builds an ActionToDialog from two string resources with positional arguments. The view model side now uses plain .value assignments, for example checkedDayCount in loadDaysCoroutine. The goal is now weeklyUnitsGoal, so every old name here is stale.

I map countSelectedDaysGoal to weeklyUnitsGoal and countSelectedDays to checkedDayCount. The slot indices stay at 1 and 2, which fits the three observable slots the base binding reserves. The save becomes a suspend extension, so I launch a lambda that calls model.savePledgeCoroutine() rather than building a coroutine object. For the card I could keep a static helper, but CardPageLightLayout has its own setters, so I call setTitle and setDescription on it directly. The "header" value maps onto the description. I still need to confirm that setDescription exists with that meaning and that CursorQueryHelper has no other callers. I also pass ActionToDialog's arguments by name (description, buttonCaption, buttonClickInfo) so the two strings cannot silently swap. The TextBindingAdapter and CursorQueryHelper imports then go unused and can be dropped.

The threshold stays at "at least 3", and a null model still skips the click entirely. A test should check these cases. With a count of 2, clicking opens the dialog with the right description and caption. With a count of 3, the save is invoked. Changing either the goal or the count LiveData refreshes the selected-days text. The card shows the title and the description taken from the content.